In the home screen test that recreates the activity on each tile screen, the "after" side is held as a Fragment and then cast inline to RecyclerView inside the assertion. The check should read as plainly as its "before" side, with no cast, and the now-unneeded Fragment import should go.

The loop covers llPhotoInPhoto, rlPhotoFrame and rlPhotoGrid. For each tile it builds EPAM_MainActivity and opens the tile. It reads the listFrames RecyclerView into `before`, then recreates the activity. Right now it stores `screen(...)` as a Fragment called `after`. The assertion then calls findViewById and casts the result to RecyclerView just to compare adapter item counts. The "before" line already gets a RecyclerView straight from findViewById's generic return, so the two halves are written differently for no reason. The long cast inside assertEquals hides the one thing the test checks.

I'll make `after` a RecyclerView, fetched the same way as `before`. The assertion then compares the two adapter counts directly. That leaves nothing in this file using Fragment, so its import has to go too. Behaviour doesn't change: the same views are looked up and the same counts compared. The back-press check still expects EPAM_MainFragment afterwards. If the recreated screen has no view or no listFrames, the test fails with a null pointer, the same as before.